The alert tag list screen's binding class has no way to inflate its own layout. Unlike a normal data-binding class, it gives callers no typed inflate entry point, so a fragment cannot create its views through it. Callers should be able to inflate the layout and get back a correctly typed binding.

FragmentAlertTagListBinding today is an abstract ViewDataBinding subclass. It has a constructor that stores composeView, toolbar and toolbarDivider, and nothing else. A fragment that wants this binding has no static way to go from a LayoutInflater to an instance. So it would need to call DataBindingUtil itself and cast, or it could not build the screen through the binding at all. The same gap is in the other binding classes in this package: splash, unknown, debug settings, shimmer home, retry view, menu items, trending card and tag chip. They all get the same fix.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_alert_tag_list and DataBindingUtil.getDefaultComponent(), then casts the result. This matches the usual generated signature, so call sites read the same as for any other binding. It needs R from com.nbcuni.telemundostation.tlmd48 and the LayoutInflater, ViewGroup and DataBindingUtil imports. A test should check that inflating returns this binding type with non-null composeView and toolbar, and that attachToRoot is honored.